DispatchingFunction still declares its coroutine scope and observable state values with the unclear types au0 and d96. Nobody can tell from these names what they are, so the branch 6 constructor and the state reads in cases 1, 4 and 6 are hard to follow. They should use the real types: the kotlinx coroutine scope and Compose's read-only State. This matters because neighbouring classes are being moved to the real types in the same pass, and all of them need to agree on the same signatures.

Right now the branch 6 constructor takes an au0 scope. Case 6 casts first back to au0, and several locals are typed d96 while being assigned cv3 values or casts. In the case that reads the registry, the callback holder's h field is stored as d96. In the availability case, fifth is cast to d96 for the items. Going by how they are used, au0 behaves like kotlinx.coroutines.CoroutineScope, and d96 looks like androidx.compose.runtime.State, a read-only view that cv3 probably implements. Related classes such as DeferredTask, SyncStatusContent and FileListItems are making the same switch, and the Kotlin side is bringing in those types aliased as au0 and d96. So I have to change this class's constructor signature too, or the callers and it stop matching.

I am naming the real types here rather than relying on aliases. Java has no import aliasing, so the types have to be named directly. I am adding imports for CoroutineScope and State. Each au0 becomes CoroutineScope and each d96 becomes State. The existing (cv3) casts stay as they are, because assigning a cv3 to a State variable only compiles if cv3 is a subtype of State, and I still need to confirm that. Where the code cast to d96, it now casts to State.

Behaviour stays the same. The slot order in the constructor, the branch value 6 and the order in which case 6 reads the slots are all unchanged. I still need to check that whoever constructs branch 6 passes a real CoroutineScope. A compile of this class together with its callers is the main check. A test of branch 6 should confirm that the scope, the name state, the model, the settings and the context still arrive in the right slots.